The settings rows that show a label with a value underneath are hard to read in code. The row component calls the value argument "arabicSubTitle", yet it carries English text just as often: tone names, the adhan hint, the compass sound. Other screens pass the same thing as "subTitle". The sound-name lookups are also reached through the adhan sound type, though they only map a stored key to display names. I want one clear naming for the title and value of a row, used the same way on every settings screen, so callers stop guessing which argument to use.

Today `SettingsItemContent` builds four `BodyTitleItemUI` rows: syderio tone, night-prayer tone, adhan, and compass sound. Each passes `title` and `arabicSubTitle`. The language and location card passes `title` and `subTitle` instead. Whatever the language, that second slot gets the displayed value. The night-prayer row chooses `arabicName` or `englishName` by `isArabic`, and so does the compass row. So "arabic" in the name is simply wrong, and two names for one slot show the API has drifted. I want to rename both parameters on `BodyTitleItemUI` to `bodyTitle` and `bodyValue` and update every caller. Keeping the old names as aliases would keep the confusion alive, so I am not doing that.

The same cleanup reaches the helpers these rows call. `AdhanSound.getNotificationSounds(selviDorTone)` is a key-to-names lookup hanging off the adhan sound type. I am moving callers to a dedicated `NotificationSoundLookup` object. `AdhanSound` itself stays, because the new settings screen root still imports it. Location formatting gets the same treatment: `LocationModel.getLocalizedAddress` becomes `LocationAddressFormatter.getLocalizedAddress`. `getTitleOrUrl` turns from a free function taking the tone into one called on `syderioTone` itself. The design-system util has to define it that way, as an extension on whatever type `syderioTone` is, probably. I am leaving `QiblaSound.getQiblaSounds` as it is for now.

The fallbacks must survive exactly. If the title lookup returns an empty string, the syderio row still shows "Standard" through `ifEmpty`. An unknown night-prayer key still makes the lookup return null, and the row then shows "-" in both languages. For the location row, a null location, or a null localized address, still shows "-". The compass row has no null fallback today, and I am not adding one here.

Beyond this file, the `BodyTitleItemUI` definition has to change, along with `LanguageLocationItem` and every other caller in the project. I still need to search for any remaining `arabicSubTitle` or `subTitle` uses so the build does not break somewhere I haven't opened. Tests should pin the visible behaviour, not the names. The syderio row should read "Standard" when the tone resolves to empty. The night-prayer row should read "-" for an unknown key and the right English or Arabic name for a known one. The compass row should switch name with `isArabic`, and the adhan row should show its fixed hint text.